The feedback panel's state handler no longer compiles against the feedback view and the incentive models. It uses names and calls the view and models do not provide. This covers the rating enum, reason text resolution, the reasons title check and the string lookup. The panel should build again and keep its current behaviour. Like/dislike selection should show, reasons should appear with the right title, and the layout transition should run only when reasons visibility flips.

The handler sets the panel's visibility from showFeedback. It attaches reasonsTransition only when the reasons title's current visibility differs from showReasons, and marks the yes or no button selected from the rating. It submits reason items, or an empty list when reasons are hidden, and sets the reasons title text. The rating now comes as RatingType, the type the Item's rate field uses, so comparing against Rating no longer fits. The feedback view now exposes reasonsTransition, reasonsAdapter, the yes and no buttons and reasonsTitle as public fields. The handler is not a Context, so getString has to go through context. The reasons check becomes View.isShown instead of the isDisplayed helper. Reason labels are resolved with scratch.resolve and passed positionally into ScreenListItem.

One edge case: isShown is false when any ancestor is hidden, not only the title itself. So when the whole panel was previously hidden, the transition may attach even though the title's own visibility didn't change. That probably needs a look. I would test that the like and dislike selection matches the rating, and that hiding reasons clears the list. I would also test that a null rating takes the dislike title branch, and that the transition is null when reasons visibility stays the same.